The UI test helper that opens the user's own About page from the profile screen is flaky. Sometimes the tap on "show more" lands before the profile has loaded its user, nothing happens, and the test times out. Opening the About page should work reliably.

Today `open` clicks the current-user profile tab and waits until `profile_show_more_container` is visible. It then calls `performClick` on it once and waits for both `destination() == R.id.userAboutFragment` and `headerEdit(header) != null`. The container can become visible before the profile fragment has bound its user. In that window the click does nothing, so the navigation never happens and the wait fails. Waiting for visibility alone is not a good enough readiness signal.

I would not try to find a separate "user bound" signal to wait on. I'll keep tapping inside the `waitFor` until the destination becomes `userAboutFragment`. Each check clicks the container only if it is visible (a null-safe call) and returns false. Once navigation succeeds the condition short-circuits, so there are no extra clicks. The header check then becomes its own wait. Extra taps are probably harmless while the profile is still current. Other test classes may need their own settling waits, but that is separate. The behaviour a test should pin down is that opening the About page succeeds even when the first tap comes too early.